Book download status is passed around as bare integers such as 0, -1, -2 and 5 across the book module, so readers have to guess what each value means and mistakes slip in easily. Every status check and default should use the named status values instead, and behaviour must stay exactly the same.

In BookLocalFileStatusManager, the status cache creates an ObservableField the first time a key is requested. Its seed is the supplied status, or the literal 0 when that is null. Later calls ignore the status argument. The same bare numbers show up in other classes. ProgressViewModel treats 0 and -1 as zero progress. BookStorageUsedProvider counts -2, -1 and 0 as using no space and 5 as the full size. BookDetailsActivity and LocalBookItem branch on 1 through 5, -1 and -2. I'm replacing each literal with the matching named constant from the download room package, so 0 becomes BOOK_DOWNLOAD_NONE.

I won't add an enum or change the stored type. The Room entity and the observable fields both hold Int, so named Int constants are the only option that leaves persisted data and bindings untouched. The result depends on each constant having exactly the old value, so BOOK_DOWNLOAD_NONE must equal 0. A small test should check every constant's value and confirm that a first lookup with a null status gives BOOK_DOWNLOAD_NONE. Other modules that still use the raw numbers need a look too.